AccountMeta.hashCode in the transaction package depends on a UI layout helper, Formatter2, just to combine a few values. Transaction model classes should not depend on UI or formatting code. The hash should be computed in plain Java, and the three fields it covers should stay the same.

Right now AccountMeta.hashCode computes Arrays.hashCode of the pubkey bytes times 31. It passes that, along with 31 and isSigner, to Formatter2.combineHash. Then it adds Boolean.hashCode(isWritable). The only thing pulling in the ui.layout import is this one call. I plan to write the combination inline as the usual 31-multiplier form. The partial result times 31, plus Boolean.hashCode(isSigner), is multiplied by 31 again, and isWritable is added last. That matches the step pattern the sibling classes get when their Formatter2 and Hashing calls are inlined. I'm not keeping a local helper, because the point is to drop the cross-layer dependency, not move it.

I should probably check that combineHash's exact arithmetic matches this form, in case any stored hashes or tests rely on specific values. The equals/hashCode contract matters more. The hash must still cover exactly pubkey bytes, isSigner and isWritable, the same fields equals compares. A test should assert that equal metas built from separate byte arrays with the same content hash equally. It should also check that flipping either flag usually changes the hash. Once the call is gone, the Formatter2 import is removed.